On the personal page, the binding for the activity_personal layout gives two of its views types that are too general or wrong. The header avatar, headIv, is a plain View, so the screen cannot load the user's picture into it without casting. The scrollLayout is declared as a RecyclerView, but the layout uses the app's custom scroll container, so the screen cannot reach that widget's own behaviour through the binding. Both fields should carry the real types of the views in the layout.

Today PersonalBinding declares headIv as View and scrollLayout as RecyclerView. Its protected constructor takes matching parameters. The concrete ActivityPersonalBinding casts bindings[4] to View and bindings[10] to RecyclerView before passing them up. The avatar is an image that code wants to fill, probably through the image loading helpers the app uses elsewhere. The scroll element is the custom ScrollLayout from com.sylevo.cp365.customview. A cast to RecyclerView is therefore wrong for that view, and casting at each call site only hides the mismatch.

I will narrow the field types to ImageView and ScrollLayout and add the two imports. The constructor signature changes to match. In ActivityPersonalBinding the casts for indexes 4 and 10 change the same way, so the abstract and concrete classes agree. The other option is to leave the fields general and cast in the activity. That scatters unchecked casts and keeps a type on the binding that does not describe the layout, so I prefer typing the binding itself.

Other fields such as backBtn, manageBtn and the publish buttons stay as View, since nothing needs more from them. The RecyclerView import may no longer be used here once scrollLayout changes type; that still needs a look. Callers that relied on scrollLayout being a RecyclerView will no longer compile, so the personal screen's use of it needs checking. A test should inflate activity_personal and confirm that headIv is an ImageView and scrollLayout is a ScrollLayout, with no ClassCastException during binding.